The purchases-query callback for the billing flow is built on internal, unnamed billing types and a scheduler role that has nothing to do with billing. At the end of a query it reports to a listener interface that the billing entry point no longer implements, so a restore never reaches the code that waits for it. The callback should take the billing library's public result and purchase types, update product state through the store's usual state-update method, and report a finished restore to the process-wide billing manager. Restoring purchases should then complete end to end.

Right now PurchaseCallback plays three roles. It is a consent-update listener for the privacy flow. It is a purchases-query answer through handlePurchases. It is also a SynchronizationGuard.CriticalSection, whose execute() casts owner, action and arg to DefaultScheduler, TransportContext and EventInternal and calls DefaultScheduler.b. That third role has nothing to do with billing or consent. It only adds another way for an instance built for one role to throw ClassCastException in another. I want to drop it together with its datatransport imports and keep the class to consent and purchases.

handlePurchases takes an l_2 and reads its response through the bare field a. It collects SKUs through purchase.b(). What a and b() mean is unclear from the names alone, and the rest of the billing code is moving to BillingClient, BillingResult, ProductDetails and the query params classes. So the parameter becomes BillingResult, the code comes from getResponseCode(), and the product ids come from getProducts(). The logic stays the same. On code 0, every queried SKU missing from the returned purchases is set to state 1, and the result list goes to processor.processPurchases.

The store call changes as well. The code calls processor.manager.updatePurchase, while the connection-side BillingManager already calls store.updatePurchaseState(2, sku, null) on the same store. I would rather use that one method than keep two names for the same thing.

The real bug is the last line. It casts responseCounter.c to RateCallback and then casts its listener to PurchaseQueryListener. The app-level BillingManager now implements app.billing2.BillingListener and builds refreshCallback as new RateCallback(this, 10), so the manager is the RateCallback's owner. The finished count should therefore go to ((app.billing.BillingManager) owner).onRestoreFinished(responseCounter.b). I could have kept a listener interface and had the manager implement it again. But the manager is a singleton and the RateCallback already carries it as owner, so a direct call avoids another layer. I still need to check that onRestoreFinished exists with a matching parameter type and that RateCallback exposes owner publicly. The k_2 counter keeps its unclear fields b and c, and I leave them alone.

Some edge cases stay as they are. A nonzero response code skips the state updates. The early return when the remaining count is not zero, or when c is null, still keeps the report from firing before the last response arrives. An empty purchase list marks every queried SKU with state 1.

A test should feed a BillingResult with code 0 and purchases covering some of the queried SKUs. It should check that only the missing SKUs get state 1 and that processPurchases receives the list. It should also check that onRestoreFinished runs exactly once, after the counter reaches zero, and not when c is null. A nonzero code should leave product states untouched. Callers that built PurchaseCallback for the scheduler role need to be found and moved.